Enclosure outlines on the map use a hardcoded stroke width of 8. The value is repeated in every place that draws an enclosure: the new-enclosure flow, the edit presenter, the home overview helper, the detail screen and the location-enclosure screen. Changing the thickness means editing each one, and the screens can drift apart. We want one shared, app-wide setting so every enclosure outline stays consistent.

In NewEnclosureManager, the polyline drawn while the user places points calls width(8). The closed polygon calls strokeWidth(8). The same literal appears in EditEnclosurePresenter, HomeEncHelper, EnclosureDetailActivity and LocationEnclosureActivity, each time for both the line and the polygon. Nothing ties these together, so a designer's request for a thinner or thicker border means finding every copy by hand.

The app already keeps shared constants in com.fennovel.app.common.C. Adding an ENC_STROKE_WIDTH entry under its attValue group fits better than a dimen resource. The map options take a plain number, and the colours already come from resources, so only the width is loose. I keep the value at 8 so nothing changes visually. Every file that draws an enclosure needs the import and both call sites updated. A check should confirm that polylines and polygons on all these screens end up with the same stroke width as before.